On the bind-email screen, tapping "send code" again while the 60-second countdown runs starts a second countdown, and the timer keeps firing after the screen is closed. Repeat taps should be ignored during the countdown, and no timer should outlive the activity.

Right now the click handler on mTextViewshpe greys the button out by changing its background and text colour. It then creates a new TimeCount(60000, 1000), starts it and calls getCode(). The view stays clickable, though, so a second tap builds another timer while the first is still ticking. Two countdowns then fight over the same view, and getCode() fires again. Nothing cancels the timer when the activity is destroyed, so onTick/onFinish can keep touching views of a dead activity.

I'll call setClickable(false) together with the visual greying. I'll also cancel any existing time before creating a new one, as a guard in case the clickable flag gets restored elsewhere. Then I'll add an onDestroy that cancels time before calling super. TimeCount.onFinish probably restores clickability. I need to check that, or the button stays dead after the countdown. A test should tap twice quickly and confirm only one request and one countdown, then destroy mid-countdown and confirm no further ticks.